In DispatchTask, the field and constructor parameter holding the DispatchObserver are named "listener". A separate Listener-typed field named "callback" sits beside it, so the naming is confusing. The name should match its type, making clear which object observes the dispatch and which is the completion callback.

DispatchTask holds a request, a DispatchTarget, a DispatchObserver and a Listener. It hands them all to dispatcher.dispatch in run(). The observer is stored in a public final field called listener, while the actual Listener instance lives in callback. Anyone reading a call site like task.listener will expect a Listener and get a DispatchObserver. That mismatch is the whole problem. I'll rename the field and the constructor parameter to observer, and update the assignment and the argument passed in run(). Argument order and behaviour stay the same.

The field is public, so it is part of the class's surface. Any code elsewhere that reads task.listener will stop compiling. I need to search the project for those accesses and update them to observer. Constructor callers pass arguments by position, so they are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests that touch the field by name need the same update, and a compile plus the current suite is enough to confirm it.